In chat text views, face codes that have no drawable are supposed to be shown as their word translation. Today they sometimes stay as raw "#code" text, because the view reads the translation table unsynchronized and simply gives up when it is not loaded yet. The view should always show the translation when one exists, and it should be consistent with how the face translator itself handles these codes.

In X5ChatItemTextView, when getIdentifier returns 0 for a token, the code reads ChatFaceTranslator.wordTranslations directly. If that field is still null, presumably because the init thread has not finished loading, replaceStr becomes null and the token stays as plain text. The read also happens outside any lock, so it can race with the loader writing the table. The comment in the view says the translations may still be loading, but the outcome depends on timing, and the user sees untranslated codes. ChatFaceTranslator.replaceFaceCodes probably reads the table under the class lock and loads it on demand. I will do the same here: synchronize on ChatFaceTranslator.class, call loadWordTranslations if the field is null, then do the lookup. This is simpler than adding a second code path that waits on the init thread. I still need to confirm that loadWordTranslations always leaves the field non-null, because the lookup now dereferences it without a check.

A token with no entry in the table still yields null and is left untouched, as before. The else branch currently checks getIdentifier a second time. That check is already known to be non-zero there, so I am dropping it. A test should clear wordTranslations, render a code that has no drawable, and expect the translation to appear. It should also check that a code with neither a drawable nor a table entry stays literal.